Two screen-drawing branches in the big render method of Game are hard to read. One is the three-row screen with a player image, two icon strips and wrapped text. The other is screen 47, which shows money, paging arrows, a wrapped description and a condition line. Their locals are named str, i, j, k, m, n, i1, i2, i3, arrayOfInt and arrayOfString, so the existing comments have to explain what each letter means. I want these locals renamed to say what they hold, so the layout maths can be followed and safely adjusted later. Nothing drawn on screen may change.

The first branch picks a header string by phase2 and draws the screen and panel. It then works out a shared vertical gap, clamps it at -4, measures the three menuItems and takes the widest as the text column. That width is capped so the column fits beside playerImage with margins. After that it positions the image, the icon and the text column. Finally it loops over three rows, clipping and drawing the image or an icon strip, wrapping text when needed, and advancing y. Every one of these values sits in a one-letter local. The comments already say things like "j becomes the widest of the three lines" and "m centres the group", which shows the names themselves carry no meaning.

The problem is purely readability. My fix is to give each local the role its comment describes. In the first branch the names are: headerText, rowGap, lineWidths, columnWidth, rowY, imageX, iconX and textX. The loop variables become rowIndex and lineIndex, and the wrapped line array becomes rowLines. In the screen-47 branch they become moneyY, panelTop, textY, descriptionLines, conditionY and conditionText.

I am not restructuring anything beyond names. The embedded assignments stay as they are, such as the if that assigns rowGap inside its condition, and the chained assignment that sets imageX while computing iconX. Pulling those out would be cleaner, but it raises the risk of changing evaluation order or precedence. That matters most in the rowGap expression, where the comment notes that shift binds loosest. For the same reason I keep the ternaries and the shift arithmetic untouched, character for character apart from the names.

The comments that name the old letters also need updating. The column-width comment now refers to columnWidth, and the positioning comment refers to imageX, iconX and textX. The "plus the shared gap i" comment and the centring comment change accordingly. Otherwise they would point at variables that no longer exist.

Scoping needs care. Both branches live in the same method, and other branches declare their own i, j, k and so on. In the first branch the loop counter k used for measuring widths is block-local to its for statement. That is why the outer k can be declared after it, and I leave that loop counter as k. In screen 47 I keep localObject, i and the loop index n. n is block-local to the for loop, and the later n becomes conditionY, so there is no clash. I must check that none of the new names shadow a field or another local in the enclosing scope. The names I picked are distinctive, but the compiler will confirm it.

The behaviour is identical, so a test should pin down rendering. Drawing both screens before and after, with long and short menuItems, should give the same output. The long items force wrapping. Short heights make rowGap clamp to -4. Screen 47 needs counter2 at 0, in the middle and at the last page, so that both arrows and the bounds guard are exercised. A pixel or draw-call comparison across those cases should show no difference.